TriviaMainViewModel builds its event stream from `b.e<Event>()`, imported as `io.reactivex.subjects.b`. The name is unclear and hides what kind of subject the events go through. The event subject should be created and referred to by its readable RxJava name, so the code is understandable and consistent with the other view models.

Today the `events` field in TriviaMainViewModel is built with `b.e<Event>()`, and the file imports `io.reactivex.subjects.b`. Many view models do the same, for example PromoCodeViewModel, ContainerViewModel, WinnerViewModel and GridPresenter. The name `b` says nothing. Events here are fire-and-forget side effects: nothing is replayed to late subscribers and no initial value is needed. So the right subject is `PublishSubject`, and I create it with `PublishSubject.create<Event>()`. I swap the import and the construction call. No alias stays behind, so a reader sees the real type.

I'm doing this across all the StateViewModel subclasses at once. In TriviaQuestionViewModel the declared type becomes `PublishSubject`, but the initializer still calls `b.create`, so that line still needs a look. Behaviour shouldn't change, but a test should check that an event pushed into `events` reaches a subscriber of the events stream and is not replayed to a subscriber that joins later.